Several UI test classes each carry their own loop that waits until a step (or tap) can be done before doing it, and the copies have drifted. Some wait for "back" to leave the screen, some catch NullPointerException while a view is still coming up, some only tap. I want one shared way to do a sequence of user steps, so every test waits the same way and reports which step failed.

Today SecondHandTest.steps holds the fullest version of the loop. For "back" it records app.screen(), calls back() and waits until the screen is a different view. For any other step it retries app.step until no AssertionError or NullPointerException is thrown. Each wait goes through until(WAIT, …).pump(Duration.ZERO), and a timeout is rethrown with the step's name in the message. ContractJobsTest has a thinner copy that catches only AssertionError. CustomerJobsTest, StatisticsTest and GuideJobsTest retry tap instead of step, and FirstHandTest keeps a one-step tapWhenShown helper.

I'll move the full version into AppDriver as an instance method, steps(String...), waiting on Agent.WAIT, and have each test's helper delegate to it. tapWhenShown goes away and its callers chain .steps("#edit_btn"). Plain texts should still behave as taps, because step treats a visible text as a tap. The tap-based helpers now also gain the back handling, the NullPointerException retry and the named failure message, which is the point of sharing. SecondHandTest no longer needs its View and BooleanSupplier imports. A test should pin down that "back" waits for the screen to change, and that a timeout names the step.